On the second step of paying a bill, pressing Continue builds the list of submitted items from the form components. Each item carries the component's id and its name, not the name and what the user typed or picked. The payment therefore doesn't hold the user's input. Each item should pair the field name with the entered or selected value, the way the university form sends them.

When Continue is tapped in PayBillStep2Fragment, two lists are built: one from the fragment's components and one from the activity's selectedComponents. Each keeps only components with a non-empty name and turns each one into PHItem(id.toString(), name). The item's key ends up as the numeric id and its value as the field label. The user's entry is dropped entirely, which is the bug. I'll build PHItem(name, value) in both places so the extras match the main components, and leave the name filter as it is, since it already guarantees a usable key.

A component with no value probably yields a null value. I need to check how PHItem and whatever serializes it handle that. The code that sets value on components, whether from text fields or pickers, probably needs a look too. A test should check that, after Continue, each item has the component name as its key and the entered value as its value, extras included.